The forms-today list item no longer compiles because the helpers it calls now take different parameter names: the background-style extension and the item-click callback's start-form method. Update the call sites so the item builds and keeps working against the current signatures.

Right now ItemFormsTodayViewHolder styles a completed form's icon by calling applyViewBackgroundStyle with the named arguments colorBackground and colorBackgroundPressed. It starts a form by calling itemClicked.startFormClicked with formId, taskId and taskCompleted. Both helpers have been redeclared, so they probably now expect selectedColor and defaultColor, and a task parameter in place of taskCompleted. Named arguments that no longer match break the build. Other callers in the codebase are being aligned with renamed parameters the same way.

The fix is to rename the named arguments and leave the values alone. I keep named arguments rather than switching to positional ones, because positional calls would silently swap the two colours if the parameter order differs. The pairing has to be right. The icon is marked isSelected = true, so secondaryColor belongs in selectedColor and the grey #E5E5E5 belongs in defaultColor.

A check should confirm two things. A completed item should show the brand secondary colour while selected. A start-form tap should pass the whole task object to the listener.